Many of the app's Robolectric job tests open with the same setup: start the stub API server from "start/answers.json" and log the user in, each through its own private `server` field and `@Before` method. The major certification test is one of them. That repetition should go. The tests should share one common starting point as a logged-in company user, so that the setup is defined in a single place.

Today MajorCertificationTest keeps a private ApiServer field and has a @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). FeedbackTest, LessonKindsTest, PayTest, KbCommentTest, WebBrowserTest, CategoryTest and RankAndMyCoursesTest repeat exactly the same block. Any change to the fixture or the login state would have to be made in every copy. I'll move it into a shared base class, CompanyUserJob, in the jobs package. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up and the user logged in before each test body runs. The class name also says what state the tests begin in. I prefer inheritance to a JUnit rule here because the tests only need the `server` field, and a rule would still need a field declared in every class.

The base class has to expose `server` as a protected field typed ApiServer. The test bodies keep calling `server.answer(...)` and pass `server` to helpers such as CourseDetailTest.open. In this file the ApiServer and Before imports become unused and go. The AppStart import stays, but I should check that it is still used. If the test bodies keep passing, the refactor holds.